The view binding classes find their layouts and view IDs through separate holder classes, `Id` and `Layout`, imported from packages such as `app` and `res`. They should use the app's generated resource class, `com.calvomex.app.R`, and its `R.layout` and `R.id` members. That way all bindings point at one authoritative resource table, and layout or ID references cannot drift from the real resources.

Right now ComposeBinding inflates `Layout.compose` and finds its single ComposeView via `Id.composeContainer`, with both holders imported from `app`. ActionButtonsBinding does the same with `res.Id` and `res.Layout`. So the bindings don't even agree on which holder package they use. That inconsistency is the real problem: every binding should resolve against the app's R class, whose members come straight from the resource files. I'll import `com.calvomex.app.R` and change each use to `R.layout.x` or `R.id.x`, keeping the names the same, so no layout or ID name changes. I won't add a shared helper or a new holder class, because that would only add another indirection.

The lookup logic stays as it is. Inflation still uses attachToParent false followed by addView, the missingId block still stops at the first absent view, and the lookup order is unchanged. The Javadoc and inline comments mention `Layout.` and `Id.`, so I'll update them to match. Other bindings, such as InputFieldsBinding, ComposeToolbarBinding and TwoComposeInputBinding, need the same edit. I also need to check whether anything else still imports the old holders before they can go. A test should inflate each binding and confirm that every view resolves, and that removing a view produces the missing-ID exception naming the right resource.